The skier/object depth-drawing step in GameController's per-frame update declares local aliases for the renderer and the skier and then uses them. These extra names make it harder to see which fields are read and drawn from. The step should refer to the fields directly, with no change to what gets drawn or in what order.

Right now the depth-drawing block copies `this.renderer` into `objectMap` and `this.skier` into `player`. It then uses those copies to fetch `layers[2]`, read `getBottomY()` for each scanned row, and call `render()`. That render call happens either before the first object in each scanned row whose `objectBase` exceeds `skierBase`, or at the end when `rowsWithSkier` is 0. The aliases do nothing except add a second name for each field, so a reader has to trace them back. I will drop both locals and write `this.renderer.layers[2]` and `this.skier` at each use. The row bounds, the `skierDrawn` guard and the comparisons stay as they are.

One thing to check is whether anything inside the loop, such as `sceneObject.draw` or `render()`, can reassign `this.skier` or `this.renderer`. Reading the field on each use would then differ from the old cached local. That is probably not the case, but it needs a look. No other file needs to change. A test should confirm the draw order. The skier should be rendered just before the first object lying below its bottom, and drawn on top when no object covers it.